Every Robolectric screen test that talks to the fake student API repeats the same code: a static server field, a @BeforeClass method that calls StudentSession.startServer(), and an @AfterClass method that stops it. The copies are identical in each test class. If a new test forgets a step, it can leave a server running or never start one. The server's lifecycle should be declared once and shared by every test class, so that each class just asks for the fake API and starts and stops it the same way.

Right now IMTabTest keeps a private static StudentApiServer. It starts the server in a @BeforeClass hook through StudentSession.startServer() and stops it in an @AfterClass hook. The test body then signs in against that server, stubs /k12/student/im/refresh-token, and checks the server's hit count. LiveCalendarTest, MineTabTest, GroupDetailTest, CourseBannerTest and AttendanceTest have the same field and the same pair of hooks. The duplication is the whole problem. The test logic itself is fine.

I want one reusable JUnit rule, StudentApi in com.ixvora.student.user. It owns the server and exposes it as a public server field. Each class then declares a public static final @ClassRule instance and reaches the server through api.server. I prefer a class rule over a shared abstract base class, because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. The rule should have the same per-class scope as the old hooks, so each class still gets one server for all of its tests, not one per test. The rule has to stop the server even when a test fails. Its startup should probably still go through StudentSession.startServer(), so that the base URL is wired the same way, but I need to confirm that in the rule itself.

In this file the import changes from the standin server class to the rule, and the AfterClass and BeforeClass imports become ClassRule. The signIn, putObj and hits calls now go through api.server. The assertions stay the same: the refresh-token endpoint is hit, RongIM reports CONNECTED, and the current user id is student-7. The other test classes get the same mechanical edit. If they pass unchanged, that shows the rule starts the server before the first test and stops it afterwards.